The restart tests cover the world's saved data files (F03), but nothing checks that entities survive a stop and restart. Two things need coverage. A mind's core entity should come back from disk as the same entity, with the same UUID and with its mind id still attached, not as a freshly spawned core. A helper saved by an older version of the mod, which carries only the "spore_helper" tag and a helper mind id, should be migrated on load to an affiliation with that mind, marked as legacy. This covers F04 and A01.

The existing test class has one restart test, worldSavedDataComesBackAfterARestart. It starts a TestGame, writes several kinds of world saved data, and reopens the same directory with TestGame.restart to check that the data came back. Entities are never exercised. That leaves two risks open. The mind's core could be re-created on load instead of read back. An old-format helper could load without being linked to its mind. The class doc names only F03, so it should be widened to name F04 and A01.

I'll add a second test in the same shape. In the first game I resolve the active mind with MindIdentityManager.resolveActiveMind, find its entity with findMindEntity, and record that entity's UUID. I then summon a spore:delusioner and make it look the way an older mod version saved helpers: I add the "spore_helper" tag and put "spore_ai_helper_mind_id" in its persistent data, with no affiliation keys at all. After the restart I check four things. The found mind entity has the recorded UUID, which proves it is the same core and not a new one. peekMindId on it gives back the mind. The delusioner's persistent data has "spore_ai_affiliated_mind_id" equal to the mind and "spore_ai_affiliation_source" equal to "LEGACY".

To reach the summoned helper I need a lookup by type. TestGame gains a `nearest(type)` helper that wraps PlayerActions.find for the entity of that type nearest Dev. Summoning next to the player at 4 64 4 should keep the helper in a loaded chunk, both when the world saves and after the restart. The test also relies on the migration running while the helper loads, probably during the two ticks the test waits after the restart. If migration instead runs on some later pass, the assertions would fail, and that is the behaviour this test is meant to pin down.